When the browse button next to the path field is clicked, the file chooser opens already pointed at whatever is typed in the text field and preselects it. That is unwanted: the chooser should open in its default location with nothing preselected, and still write the chosen file's path back into the field. The file-filter setter should keep exactly the array it is given.

Right now actionPerformed reads getPath() and, when it is non-null and non-empty, calls chooser.setSelectedFile(new File(path)) before showing the dialog. Whatever text sits in the field, even a half-typed or invalid path, decides where the dialog opens and what it preselects. I'm dropping that step entirely rather than trying to validate the path first, because the wanted behaviour is for the chooser not to depend on the field at all. With that gone, nothing uses java.io.File, so the import goes. The Javadoc also has to stop saying the chooser opens "on the current path". The rest stays as it is: the first filter is applied when fileFilters.length > 0, and an approved selection's getPath() goes into the JTextField.

I'm also changing setFileFilters to store value as given instead of swapping null for an empty array. actionPerformed still reads fileFilters.length, so I need to check how the field is initialised and whether any caller passes null. That may mean other changes before null can reach this code.

A test should check that a non-empty field no longer preselects a file in the chooser. It should also check that approving a file still writes its path into the text field, and that the first filter becomes the active one when filters are supplied.